The history class list in this fragment misbehaves in two ways. When the last row is visible, every new "last item visible" event asks for the next page, even if one is still loading. Scrolling near the bottom can therefore skip or repeat pages. Separately, when the web view asks the activity for a refresh, the fragment requests the current page number again rather than starting over. The list then does not really refresh. Paging should fetch each page once, and a refresh should reload the list from the first page.

Right now onLastItemVisible shows the footer, increments pageIndex and calls getDatas whenever isEnd is false. Nothing tracks whether a request is already out. If the listener fires again before the response comes back, pageIndex jumps ahead a second time and a second post goes out. That can skip a page or load them out of order. onFailure steps pageIndex back by one per failure, so overlapping failures make the count drift further. updateData just calls getDatas with whatever pageIndex happens to be. Its own comment says it re-requests the current page. The result is that a "refresh" only re-fetches the last page loaded.

My fix is an in-flight flag. getDatas sets it when it starts a request. It is cleared at the top of each callback that can end the request: onFailure, onSuccess and startSuccess. It has to be cleared before the pullListview null check, otherwise a response that arrives after the view is gone would leave the flag stuck. The last-item listener then only increments and loads when isEnd is false and nothing is loading. A simpler option is a debounce or disabling the listener, but the flag ties directly to the request lifecycle the callbacks already model. The footer is left alone while a load is pending, and the existing isEnd branch stays as it is.

For refresh, updateData resets pageIndex to 0 before calling getDatas. I'm relying on the page-0 response path replacing the list rather than appending, and that still needs checking in onSuccess. I also reset the flag in onCreateView alongside pageIndex = 0. A recreated view should not inherit a stale "loading" state from a request whose callbacks bailed out early.

updateData does not check the flag. A refresh during a pending page load could still race with it, so that deserves a look. Tests should cover several things. Repeated last-item events during one pending request should produce a single request and a single increment. After success or failure, the next event should load again. A late callback after the view is destroyed should still clear the flag. updateData should request PageIndex 0.